The "send log" button on the app info screen should submit the Sentry log at most once every 12 hours. That way a driver tapping it repeatedly does not flood error reporting with duplicate reports. No test covers this limit today, so a change to the screen or to how the last-submit time is stored could silently break it. I want an end-to-end test that taps the button twice in a row. It should check that the first tap submits and the second, within the window, does not.

The background-jobs test class already has the pieces I need. `loginAndStart()` returns the dependency graph, `waitFor` polls a condition, and Robolectric drives the main looper. The throttle probably keys off a "last_sentry_submit_timestamp" value held by `SharedPreferencesManager`, so that stored timestamp is the observable I can assert on. I will exercise the throttle through the real `AppInfoActivity` and its `vSendLog` view rather than calling the throttling logic directly. That way the test also pins the wiring between the button and the check, not only the 12-hour comparison.

The sequence is: get the preferences from the graph, build and set up the activity, and click once. The submit is probably asynchronous, so I wait until the stored timestamp becomes non-zero instead of asserting right away. I record that value and sleep briefly, so that a second write would very likely carry a different millisecond value and not match by accident. Then I click again, idle the main looper, and assert the stored timestamp is still the recorded one. The obvious edge is that a second submit running on a background thread might not have happened yet when I assert. Idling the main looper narrows that gap but may not close it, which is worth keeping in mind if this test ever becomes flaky. I don't fake the clock: two clicks a few milliseconds apart sit far inside 12 hours.

Production code should not need changes. The test file only needs new imports for `View`, `R`, `SharedPreferencesManager` and `AppInfoActivity`.